The background layout task no longer matches the code it calls. The editor, its document, its object pool, its line index and its layout worker have had their methods and one field renamed, and in some cases the calls now go through different entry points on the editor. This task still uses the old names, so it no longer compiles against them. It needs to call the current names while behaving exactly as before. That means the same pass over pages, the same special handling of marked pages, the same progress reporting and cancellation, and the same return of pooled objects.

The task does three jobs. `activate` sets `running`, hands the owner's document to the worker, initialises the cursor at position 0 and clears `progress`. `reportProgress` borrows an `ErrorResult` from `owner.pageStyle` with key 5 and caps the value at 100. It fills in code, error and a sequence value taken from the owner, notifies listeners, yields, and returns the object to the pool. `run` borrows three `Interval`s and reads a line count for the current mode. It fills `span` and walks `cursor.pageIndex` up to `span.to`, stopping early if `cancelled` is set. A page whose stored value is -2 becomes a one-page range: it is marked, its lines go to the line index, and its value is reset to 0. Any other page gets its range found, and when the lookup returns 0 that range is rendered through the worker. About every tenth of the count, progress is reported, capped at 99.

Nothing in that logic is wrong. The problem is that the collaborators changed under it. The editor now uses `pageStyle.acquire` and `release`, and keys its document calls on `mode` instead of the old slide index. The document uses `fillRowRange` and `setBounds`. The editor calls that look-up-a-range method `fillRowRange` in place of what it used to call `scanRange`. I will align every call here one-to-one: `obtain`/`recycle` become `acquire`/`release`, and `slideIndex` becomes `mode`. On the worker, `prepare` becomes `attach` and `setCount` becomes `setLimit`. The line-index update becomes `insertLine`. The document calls become `getFlags`, `moveItem`, `mapIndex`, `setBounds`, `fillRowRange` and `lastIndexOf`.

The editor's former helpers `fillPaintState`, `markRange` and `renderMarked` are no longer reachable as instance calls from here. So the cursor setup, the range marking and the marked-range rendering go through the editor's static methods `access$4300`, `access$4200` and `access$4400`, with the owner passed first. These names are unclear, and I would prefer readable names. But this task only has to adopt the current entry points, not redesign the editor's surface. I also rule out keeping the old names as aliases on the collaborators. That would leave two names for every operation and hide later drift.

The renaming has to keep the arguments exactly as they are. The -2 check still compares against -2. The `(byte)0` passed both to the marking call and to `setBounds` must stay, and the editor already uses `setBounds` to write a value at a position for a mode. `range.to = -1` before the range lookup must stay too. The condition `range.from + 1 < span.to` that guards the undo-index read stays, as do `count / 10` and the 99 and 100 caps. The comments about step size and the -2 handling still describe the code, so they stay.

Because several old names now map to the same new name, I still need to check some things. I should confirm the four-argument `fillRowRange(int, byte, Interval, mode)` resolves to the overload that replaces `findMarker` and still returns 0 when a range is found. I should check that `getFlags` returns the line count the progress maths assumes. I should check that `lastIndexOf` and `mapIndex` keep the undo-index and marker meanings. And I should check that the `owner.mode` field is reachable from this class.

A test should run the task over a document with a known number of lines and confirm progress rises in steps and ends at or below 99 during the loop. It should cover a page marked -2 and check that page ends up with its value cleared and its line recorded. It should also check that cancelling stops the walk, and that all pooled intervals and results are released back to `pageStyle`.